Several adapters in the wish detail screen, and in other list screens across the app, turn on their load animation by passing a bare 1. Nobody can tell from the call which animation that means, and a change in the library's numbering would break it without anyone noticing. Each call should name the animation it intends, with no change in behaviour.

Three adapters are created in this activity: mAdapter for the prop grid, mChatAdapter for chat messages and mPropAdapter for the vow text grid. Each calls openLoadAnimation(1). The integer is a magic value from BaseQuickAdapter's animation type set. The screens show an alpha fade-in today, so 1 probably corresponds to BaseQuickAdapter.ALPHAIN. I should confirm that against the library version in use before relying on it. I use the library's own named constant rather than a local one. The type belongs to the library, and BaseQuickAdapter is already referenced for RequestLoadMoreListener elsewhere, so the import probably already exists here. If it doesn't, I add it.

The same literal appears in ChargeRecordActivity, CoinDealActivity, MyVowLogActivity and InviteActivity, so I update those in the same pass to keep things consistent. I should search for any other openLoadAnimation calls that take an int. Behaviour should not change, so there is nothing new for tests to pin down. At most, a quick visual check confirms that each list still fades in when items load.